The route controller still refers to the old metadata type names from the pi package, which have been renamed to phone-specific ones. The code needs to build against the renamed types so that metadata loading and routing into the primary and secondary maps keep working.

RouteController imports MetadataEntry and MetadataLoader from pi. It casts the parsed entries to a Collection of MetadataEntry when splitting them: entries whose key function yields "001" go to the primary map and the rest go to the secondary one. Its constructor takes a MetadataLoader. Those pi types are being renamed to PhoneMetadata and PhoneMetadataLoader, so every reference here has to follow. The fix is a straight rename of the imports, the cast and the constructor parameter type. I don't want an alias or a wrapper, because nothing about the behaviour changes.

The si imports, AssetMetadataLoader and MetadataParser, keep their names. The "001" split logic stays untouched. Other callers that build RouteController with the loader, and other users of the old names, probably need the same update and still need a check. A test should build the controller with a PhoneMetadataLoader and confirm that "001" entries still land in the primary map while the others land in the secondary one.